The class th, the Choreographer-backed is4 implementation, still imports kotlin.coroutines.Continuation and CoroutineContext. It uses them in the signatures of z, get, minusKey and plus. The rest of the package is moving to its own in-package coroutine context and continuation types, and th needs to follow so that its overrides line up with is4 and the code compiles consistently.

Today th pulls Continuation and CoroutineContext from kotlin.coroutines. The frame-suspending z(e13, Continuation) uses continuation.getContext().get(oh1.f0) to find an rh dispatcher when it has none of its own. The context plumbing methods get, minusKey and plus take and return CoroutineContext types and delegate to is4.a_2. Other classes in the package are being switched the same way: tg6 now takes lh1 for collect and ki1 for d, and CoroutineHelpersKt uses ki1 and lh1. So is4 probably declares these methods with lh1 and ki1 types, and th's overrides have to match.

I'll drop both kotlin imports. I'll type the continuation as lh1 and the looked-up element as ki1.b. The keys become ki1.c and the contexts ki1. The bodies stay the same: the same oh1.f0 lookup, the instanceof rh check, and the same is4.a_2 delegates. I still need to confirm that lh1.getContext() returns ki1 and that ki1.get returns ki1.b. The whole package, and the is4 interface in particular, should be checked for leftover kotlin.coroutines references. A test should check that z still finds an rh from the context when the dispatcher is null.